When a Threads post has several media items (a carousel), the saved files can collide. Every item gets a file name built from the current millisecond, so items handled in the same millisecond share one name. Each item of a post should end up as its own distinct file.

In ScriptResultCallback, the loop over a post's media builds each file name from "Threadster_" plus System.currentTimeMillis(), then adds ".jpg" for images or ".mp4" for videos. The loop over a carousel runs fast, so several items often read the same millisecond. They then get identical names and overwrite each other on disk, or their history rows point at the same file. The loop already has an index, j, for the item's place in the list. Adding j to the timestamp makes the names distinct within one post. It also keeps the plain numeric format that other code may expect. A random suffix or a counter would change the format, and appending "_j" would too. I am applying the same idea in the scrape parser, where postArrayList.size is added to the time.

There is one edge case. Two separate posts handled a millisecond or two apart could still overlap, because one post's time plus its index can equal the next post's time. That is unlikely in practice, and I am accepting it. A test should feed a Threads post with several media fields and check that each expected file is saved, with one history row per file and distinct contents.